When previewing photos that are being picked for a post (the older full-screen preview pager), users have no way to keep a copy of a photo on their phone. Long-pressing a photo should offer a menu to save it to the device, the same way other photo views let users keep images. Confirming from the preview should still return to the web screen.

Today the pager adapter in PhotoPreviewForResultActivity builds a plain ImageView per page, sets FIT_CENTER, and loads "file://" plus the item's image path through the shared imageLoader. It attaches no listener, so a long press does nothing. What is missing is a way to save a copy of the picked photo. There is probably an existing PhotoPreviewMenu widget with a showPhysicalMenu entry that other screens already use for this. Calling it keeps the popup and the save behaviour consistent, so I would rather do that than write a new dialog here.

Inside instantiateItem I capture the image path in a final local, because the listener needs it after the position lookup. I attach an OnLongClickListener that calls showPhysicalMenu with the activity, the view and that path, and returns true so the long press is consumed. The test builds the activity with one selected item and long-presses page 0. It then taps the first menu row and checks three things: the copy-success toast appears, exactly one file ending in c1.png lands in the file manager's root, and btn_send still sends the user back to WithInputToolWebActivity with KEY_PHOTO set and the selection kept.